The audio player view shows the wrong icon when it opens: a track that is already playing shows the play icon, and a paused one shows pause. Its play button can also stay dead, because the click handler is sometimes never attached. The icon should match the player's state, and the button should always respond.

Right now the setup code in AudioPlayView checks `PlayManager.init().isPlaying()` and sets `ic_play` when it is true and `ic_pause` when it is false. That is backwards, so I swap the two branches: a playing player gets the pause icon, and a stopped one gets the play icon.

The second bug is in `setPlayListener()`. It calls `FastClickUtils.init().isClickFast()` before it attaches the listener and returns early if that is true. `FastClickUtils` is a singleton, and the view sets its limit to 1000 ms. So if another guarded call happened within that window, for example from AudioOnePlayControlView being set up around the same time, `ivPlay` never gets a click listener. Guarding the registration of a listener with a click throttle is the wrong place for it. Double-tap protection belongs on the click itself, and `OnAntiDoubleClickListener` probably already provides it. So I drop the guard instead of moving it.

`isClickFast()` and its stored last-click time are being removed from `FastClickUtils`, which leaves only the minimum-time setting. Every remaining caller has to go, and AudioOnePlayControlView has the same guard, so I need to search the project for other callers. A test should check two things: the icon matches `isPlaying()` when the view is created, and `ivPlay` has a listener even when two player views are built back to back.